The profile screens open certificates and projects through separate helper objects, and different screens call differently named functions for the same action. I want one consistent way to open a certificate or project from any screen, so that callers stay in sync with the shared UI actions.

Right now CertificateListFragment calls CertificateActions.open(item, appActivity) when another user's certificate has a non-blank url. ProfileBackgroundFragment goes through CertificateActions.openCertificate, and the projects screens use ProjectActions.open or a bare open(project, appActivity). The shared actions package is moving to a single open extension on the model, so every caller has to switch to item.open(appActivity) and import com.ralritec.app.ui.common.actions.open. I keep the StringUtils.isBlank guard on item.url, so a certificate with no url still does nothing on a foreign profile. The base ExperienceListFragment also seems to have renamed its refresh hook, so my override becomes reload() and still calls viewModel.refresh().

The sibling screens need matching updates for adapter parameter names and view-model accessors. I still need to check that nothing else imports CertificateActions. A test should confirm that tapping a foreign certificate with a blank url opens nothing, and that pull-to-refresh still reaches viewModel.refresh() through reload().